The order list's Firebase listener can still fire after the user has left the orders screen. At that point the fragment has no activity, so an empty result or a cancelled query crashes the app. Those late callbacks should do nothing instead of throwing.

OrderQueryListener holds a reference to the fragment and calls fragment.getActivity() in two places. When the snapshot has no data, it casts the result to NavDrawerActivity to show the nodata message. In onCancelled it calls runOnUiThread to hide the loading state. Firebase can deliver either callback after the fragment has detached. Then getActivity() returns null and both calls throw a NullPointerException. The fragment already guards getActivity() this way in its own catch block in loadOrders, so I'll use the same null check here. Detaching the listener helps when the query is replaced, but it still needs a look whether onDestroy removes it, and a callback already queued can arrive anyway.

In the no-data branch I'll turn the plain else into an else-if on the activity being non-null. That way, with no activity, the message is skipped, and orderAdapter.notifyDataSetChanged() still runs as before. In onCancelled I'll wrap only the runOnUiThread call, so the Log.w warning is still written either way. A test should run both callbacks on a detached fragment, one with empty data and one cancelled, and expect no exception. It should also check that the message and hideLoading still happen while the activity is attached.